The manage-storage panel for a virtual server shows incomplete or wrong storage adapter data. Assigned virtual SCSI and virtual Fibre Channel adapters are built without the identity of the partner partition on the other end. Some server-side FC adapters are never added to the assigned list. Error messages for SCSI storage grouped by VIOS are read and written under the client server's key. Disk and volume data from one VIOS can leak into the next VIOS's results. With several NPIV-capable VIOSes, only the last one's VFC mappings survive. Null SVSA maps can crash logging. The panel should show correct, complete per-VIOS data and be robust.

The panel builds VSVirtualSCSISvrAdpaterBean, VSVirtualSCSIClntAdapterBean, VSVirtualFCSvrAdpaterBean-style and VSVirtualFCClntAdapterBean objects from the storage details it fetches. Today it sets only the adapter id and a few other fields, so each adapter lacks the partition on the other side. For server adapters that means the client (setClientVirtualServerId): scsiStorageDetail.getClientServerId() for SCSI, and serverDetail.getVirtualServerId() for FC. For client adapters it means the VIOS (setConnVirtualServerId from scsiStorageDetail.getViosId() or fibreChannel.getViosId()). Downstream code that pairs adapters probably relies on these ids, so I set them at creation time, where the source objects are already in scope.

In the FC server-adapter loop, a matching adapter gets its adapterId but is never given a location code and never added to assignedVFCAdapters. I set the client id and the location code from fibreChannel, add the adapter to this.assignedVFCAdapters, and break. A single match is what we want, and continuing would risk creating duplicates. The client FC loop also keeps iterating after a match, so I add a break there too, after the existing call that takes the adapter id and location code.

The SCSI error aggregation checks scsiErrorMsgMap.containsKey(getViosId()) but then reads and writes under getClientServerId(). The check and the update disagree. The get can return null, and messages pile up under the wrong key. Switching both the get and the put to getViosId() makes the map consistently keyed by VIOS. I considered changing the containsKey instead, but the surrounding grouping is per VIOS, so the VIOS id is the right key.

Inside the per-VIOS loops, vdisks and phyvolumes are assigned inside try blocks. If getVirtualDisks() or getPhysicalVolumes() throws, the variable keeps the previous VIOS's value, and the later code processes stale data as if it belonged to the current VIOS. Resetting each to null before the inner try fixes this. The following code should then see null and skip, which still needs a look to confirm it handles null without throwing. Similarly, in the NPIV section viosVfcMappings is recreated for every VIOS that has fcsvrDetails, which throws away earlier VIOS entries. I move its creation up next to viosVfcAdapters, before the VIOS loop, so the map accumulates across VIOSes while vfcMappings stays per VIOS.

The two logging calls on svsaMap.size() run before the existing null check, so a null map throws a NullPointerException instead of being skipped by the continue. I guard the size in the log message with a null check and leave the continue logic as it is.

Tests should pin down several things. Each assigned adapter type carries the correct partner id, and FC server adapters also carry the location code. A matching FC server adapter appears exactly once in assignedVFCAdapters. Two SCSI errors from the same VIOS concatenate under that VIOS id. A VIOS whose disk or volume query fails does not inherit the prior VIOS's lists. Two NPIV VIOSes both retain their entries in viosVfcMappings. A mapping with a null svsaMap is skipped without an exception.